The view binding classes, including the payment-method shimmer list item binding, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the target view type. The lookup already returns the type the variable asks for, so these casts are noise: they make the long nested bind methods harder to read and trigger redundant-cast warnings in the IDE and static checks. Please drop the unnecessary casts across these bindings so the bind code is clean and warning-free. Runtime behaviour must stay identical: same lookup order, same null handling, and the same error naming the first missing view.

Today the bind method in ShimmerListItemBinding2 looks up twelve children in a fixed order: the action button ImageView, two Barriers, a Space, two ShimmerFrameLayouts, a second ImageView, a Group, three MaterialTextViews and a Flow. Before each lookup it sets id to the resource it is about to search for. Each result is null-checked, and only when every one is present does it construct the binding with the root cast to ConstraintLayout. If any check fails, id still names that first missing view and the later children are never searched. Every lookup is written as an explicit cast, such as (Barrier) ViewBindings.findChildViewById(...), assigned to a variable of that same type.

Those casts are the issue. As far as I know, findChildViewById is declared generically, with a type parameter bounded by View, so the return type is inferred from the assignment target and the explicit cast repeats what the compiler already knows. The sibling bindings show the same pattern: ProgressShimmerBinding, RadioItemBinding, ShimmerPlaceholderBinding2 and ImageTextBinding2 all cast each result assigned to a specific view type. Before relying on this, I need to confirm the signature in the viewbinding version the project builds against. If it returned plain View, removing the casts would break compilation, so that check comes first.

The fix is to delete the cast expression on each child lookup and keep the typed local variable. I am deliberately keeping the casts on the root, such as (ConstraintLayout) rootView, (LinearLayout) root and (RelativeLayout) rootView. Those apply to a parameter that is declared as View, not to a generic return value, so they are genuinely required. A broader rewrite was also possible, for example flattening the nested ifs into early returns. I am not doing that, because it would change the shape of code whose id-tracking comments describe exactly how the failure message is chosen, and that is beyond what is being asked.

The behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast at the assignment. A child with the right id but the wrong class therefore fails with a ClassCastException at the same point as before, and a null still passes through to the null check untouched. The sequence of id assignments and the short-circuit after the first missing view stay exactly as they are. In ShimmerPlaceholderBinding2, i starts as tab_text and is never reassigned, so its error behaviour is not touched either. Lookups already assigned to a plain View, such as the divider and empty views, need no edit.

The same cleanup has to go through the other generated-style binding classes in the project, not only the ones I have open, so the codebase ends up consistent. I will search for remaining casts on findChildViewById results and remove them, and I will leave any cast whose target type is broader than the variable alone. After that, a full compile, plus a look at the lint output for leftover redundant-cast warnings, tells me whether I missed any.

Tests should lock in the unchanged behaviour. Binding a layout that contains every required child should return a binding whose fields are the expected views. Removing any single child should raise the existing missing-view error, naming that child's resource and not a later one. For ShimmerListItemBinding2 in particular, dropping a middle child such as item_payment_method_shimmer_group should report that id, and the subtitle and title lookups after it should never run.